Several parts of the profile form misbehave. When the username check succeeds, the tick appears but the spinner and the old warning message stay on screen. Opening the form with a stored "no SMS answers" preference can end up saving SMS answers as on, even though the user never touched it. In the skills list, a user with exactly one of the taxi or courier skills active cannot switch any other skill on, such as an electrician skill; the switch flips back. Each of these should behave as the user expects, and the stored profile should stay intact.

In the username availability callback, an error of 0 sets okUserName and shows the img_tick drawable. loading1 is hidden, but pbUserName and tvAllertUserName are left as they were. So a name that was rejected earlier and is then accepted keeps its warning text. The user also keeps seeing the spinner next to the tick. I will hide pbUserName right after the response arrives, whatever the result. I will hide tvAllertUserName only in the success branch, because the failure paths still need it.

The profile-loading block sets chkSmsAnswer/chkSmsAnswerP and chkChatAnswer/chkChatAnswerP from the stored flags. After that it checks rbYes/rbNo (and their P twins) from getSharePhone. sendDataPI reads only the P views. So any side effect of checking a share-phone radio button ends up in what gets saved. Probably a listener on those radio buttons changes the answer checkboxes, and because it runs after them it overwrites the stored SMS value. I will move the share-phone block ahead of the SMS and chat blocks so the stored flags are applied last and win. The other option is to silence the listener while loading. That would mean changing code elsewhere whose intent I would still need to check, and reordering is enough. While I am in this block, I will also fix the day-wheel comment. A day-31 birthday has nothing below it and shows "30 ام" on top, not the day-30 wording it has now.

The skills adapter's switch listener treats "exactly one of f_car and f_motor" as the locking case. Today it undoes turning on any row in that case. The intent is to stop a second package skill (taxi or courier) from being enabled next to the one already active. Non-package skills like an electrician should be free. pFlags already marks package rows per position, so I will add the condition that pFlags.get(position) is 1. The re-entrant setChecked(false) path stays as it is. Rows that are not flagged, and every row when neither or both package skills are active, pass the change through unchanged.

Tests should check three things. After a free name is confirmed, tvAllertUserName and pbUserName are GONE. After submitting personal info for a user stored with SMS answers off, sms_answer is still 0. For a user with an active taxi skill and an inactive electrician row, switching the electrician on saves active as 1 on the server.